Clean up needless local variables in CodeAuthenticationActivity. A few temporaries exist only to be assigned once and then returned or passed along. This adds noise and trips Kotlin lint warnings about `var` that could be `val` and about redundant locals. Behaviour must stay exactly the same.

In CodeAuthenticationActivity, getCallBack builds an anonymous Callback object, stores it in a `var callBack` that is never reassigned, and then returns it. Further down, in the verification handler where responseId is 0, `var display_key` holds response.result only to pass it straight into SPref.putString under Constants.DISPLAY_KEY. Both locals are noise. The snake_case name and the mutable `var` also draw inspection warnings. I could turn them into `val`s and fix the casing, but that keeps an indirection that says nothing. Returning the object expression directly and passing response.result inline reads more clearly.

Nothing else in the file depends on these names, and the evaluation order does not change. response.result is still read once, right before putString, followed by commit and apply. The callback's onFailure and onResponse bodies stay empty, as before. The same cleanup is being done in the other activities. No new test is needed beyond checking that verification still stores the display key.